The cart's upload-images sheet should offer a single image slot: tapping it opens the device gallery, and the picked image then fills the slot. Today the picker collects a growing list of content URIs, which does not fit that one-slot flow.

Today the kind-0 branch of UploadImagesLambda launches `fragment.imagePickerLauncher` with `PickerUtils.createRequest()`. That launcher is currently registered with `GetMultipleContents` and appends every returned URI to `selectedImages`. The sheet is moving to one `ImageModel` slot. Its launcher becomes `StartActivityForResult`, with the result handled by `UploadImagePicked`. That contract takes an `Intent` as input, so the lambda has to hand it one. `AppUtils.galleryIntent()` probably builds exactly that gallery pick intent. I still need to check that it returns an `Intent` and not something else.

The branch should still return `Unit`, matching the comment that kinds 0 and 1 return `Unit` and any other kind returns the fragment. A result with no image should pick nothing. That is the callback's job, not the lambda's. I also need to check whether `PickerUtils` is still used anywhere once this import goes. A test should pin down that kind 0 launches the launcher with the gallery intent and returns `Unit`.